The base class for elements that own a view keeps that view in two public fields, rootView2 and viewsById2. The "2" suffix says nothing about what they hold. They sit right beside the older viewsById map, which list adapters also fill, and it is easy to mix the two up. The fields should be renamed so the names make clear they hold the native view: one for the single root case and one for the map keyed by anchor view id. Behaviour must not change. Every place that reads or writes these fields, including the cursor-backed list adapter, should use the new names.

Right now AbstractNonTopLevelElement stores its view in one of two ways. With no anchor view and outside a list item, registerView puts it in rootView2. Otherwise it lazily creates the viewsById2 HashMap and stores the view under form.anchorView's id. When the inListItem flag is set, the first registration consumes it and that view becomes the anchor. findView mirrors this: if hasViewMap() is true it looks the view up by the anchor's id, which can return null if nothing was registered for that anchor, and otherwise it returns rootView2. The logic is fine. The problem is the names. CachedElementListAdapter writes the wrapper topView into element.viewsById and the native view into element.viewsById2 on consecutive lines. Nothing in the names tells a reader which is which, except the suffix.

I'm going with nativeView and nativeViewsById. They say what is stored, and they line up with the local variable nativeView that the adapter already passes in. I considered merging the single-view case into the map, but that would change findView's semantics and the lazy hasViewMap() check that callers depend on, so it is out of scope. Keeping the fields public with the same types means this stays a pure rename.

The fields are public, so every external access has to move too. I know about two spots in CachedElementListAdapter. One is cacheViews, which puts the native view under the new id. The other is the view-swap path, which reads the native views for newViewId and oldViewId before the ids are exchanged. Other users across the project probably exist and still need a search, including any reflection or Lua-side access by field name. Because the names are public, a Lua script touching them by string would break without any compile error, so I need to check for that. The class Javadoc and the comment on the wrapLayout id assignment both mention the old names, so I'll update them to keep the documentation accurate.

There are no new edge cases. The null-return behaviour of findView and the inListItem handoff stay exactly as they are. A test should pin that behaviour down. Registering without an anchor and outside a list item should fill nativeView and leave hasViewMap() false. Registering with an anchor should create nativeViewsById and key it by the anchor id. The list-item flag case should make the view its own anchor and reset inListItem. After the adapter swaps views, the native view registered for each id should follow the id exchange.